The comment detail fragment imports the generated DiscussCommentHeaderBinding under the alias DiscussDetailHeaderBinding. That alias is also the real name of a different generated binding, so readers can mistake which header layout is used. References should use the binding's true name.

Right now the fragment imports DiscussCommentHeaderBinding under the alias DiscussDetailHeaderBinding. The lazy headBinding inflates R.layout.discuss_comment_header through DataBindingUtil.inflate with that alias as the type argument. It compiles, but DiscussDetailHeaderBinding is also the actual generated class for discuss_detail_header, which the detail fragment uses, and that one in turn imports it aliased as DiscussCommentHeaderBinding. The two names are crossed, so anyone reading either file gets the wrong header. The same cleanup of misleading aliases is happening across several other files.

The fix is to drop the alias, import DiscussCommentHeaderBinding plainly, and use that name as the inflate type argument. I'm not renaming the generated class or the layout, since the binding name follows from the layout file. Behaviour doesn't change: the same layout still inflates against adapter.headerLayout. So the real check is that it compiles, plus a quick look that nothing else in this file still uses the old alias name.